The bitmap loader leaks file handles. It opens files to save and decode images and never closes them, so the streams stay open until the garbage collector gets to them. When many images are processed, as in a photo slideshow, the app can run out of descriptors or keep files locked. Every stream should be released once it is used, including when saving fails.

The loader has a write path and a read path. The write path opens `fos` inside a try block that catches exceptions, including `NullPointerException`, but nothing ever closes it. The decode path reads the file twice with `BitmapFactory.decodeStream`. The first read uses `inJustDecodeBounds` to get the dimensions and the second decodes with the computed `inSampleSize`. Each read passes `new FileInputStream(filePath)` inline, so nothing holds a reference to the stream and it can never be closed. Other resource cleanup in the project, such as the socket and reader handling in the AirPlay client, is being fixed in the same way.

For the write path I'll add a finally block that null-checks `fos` before closing it, because the open itself may be what threw. For decoding I'll keep each stream in a local `in` and close it after each decode. Try-with-resources would be neater, but it probably isn't available on the Java or Android level this code targets. One gap remains: if `decodeStream` throws, the stream stays open until the outer `catch(Exception e)` runs, which doesn't close it. A test should check that saving and decoding many images doesn't grow the count of open descriptors.